In the checkout screen, the handler wired to the electronic-receipt checkbox is named as though it handles a promo checkbox. The name misleads anyone reading or changing the checkout code. It should be renamed to describe what it actually does, with no change in behaviour.

The `receiptCheckedListener` lambda delegates to `onPromo1CheckChanged`. That method resets the button's text colour to black and calls `viewModel.setReceiveElectronicReceipt(isChecked)`. So it is entirely about the electronic receipt, and "Promo1" is an unclear leftover name. Nothing in its body relates to promotions, so the name is simply wrong. I'll rename it to `onElectronicReceiptCheckChanged` to match the listener and the view model call. I'll keep the signature and body identical rather than inlining it into the lambda, because that matches how the terms and offer handlers are structured nearby.

The method is private to `CheckoutFragment`, so the only call site should be the receipt listener. I still need to grep the file for any other reference to `onPromo1CheckChanged`, and probably any base class, though private methods can't be overridden. This is a pure rename, so no new test is needed. Existing behaviour for the receipt checkbox stays the same: the text colour resets and the view model flag is set.